The photo-picker launch in the certificate screen is called through an unreadable one-letter method, `.i(this, 233)`. The same unclear name shows up in every auth activity that opens the picker, so readers can't tell what the call does without digging in. We want the picker launch to read as what it is, starting the picker for a result, consistently across the auth screens.

In AuthCBYYZActivity there are three permission-granted branches. Each shows a preview through ImagePreviewActivity when a photo already exists. Otherwise it builds a picker with `AppUtils.buildPhotoPicker(1, true, false, false)` and calls `.i(this, 233)` on the result. The method name `i` says nothing. Sibling activities have the same problem, calling `.i(...)` on pickers from `photoPicker`, `createPhotoPicker` and the old `S`, and some also use `AppUtils.x` and `AppUtils.I` for bundles. I'm renaming the launcher method to `start` on the picker builder type and updating every caller together. I'm not adding a wrapper, which would leave the cryptic name in place.

Behaviour must not change. Arguments stay the same, the request code 233 stays the same, and it still has to match the check in onActivityResult, as one sibling's comment notes. The denial toast text is untouched. The builder's method declaration needs the rename too, and I'll search the project for any remaining `.i(` calls on pickers so the build doesn't break. A test should confirm that tapping an empty slot after the grant still launches the picker with request code 233 and that the result is delivered back.